The loyalty home screen has several small bugs. The star-status text and the gold, non-member and platinum star images never bind to their views, so status updates don't show or can crash. Refreshing favourites duplicates items because the list only grows. The favourites page indicator keeps a stale count whenever the number of favourites isn't a multiple of four. Going forward from the sergeant flow reloads offers through the older offers path instead of the one the screen uses at startup. All four should behave consistently and show correct data.

The binding block puts several views under a single annotation. `@BindView(R.id.tvStarStatusMsg)` sits over `tvStarStatusMsg, tvStarStatus`, and `@BindView(R.id.imgStarSilver)` sits over four ImageViews. An annotation on a multi-variable declaration applies to every variable in it with the same id, so `tvStarStatus`, `imgStarGold`, `imgStarNon` and `imgStarPlatinum` are probably bound to the first view's id and not their own. I'll split each into its own field with its own id. This assumes `R.id.tvStarStatus`, `R.id.imgStarGold`, `R.id.imgStarNon` and `R.id.imgStarPlatinum` exist in the layout, which I still need to confirm.

In the favourites handler, when `myFavouriteItemList` is non-empty, the code calls `favouriteItems.addAll` on the existing list. Every reload stacks the new set on the old one. Clearing just before adding makes the list mirror the latest data. The empty-list branch is a separate question, and I'm not touching it here.

`setupFavouritesPager` sets the indicator count only when `floatCount` is not greater than `smallCount`, which means an exact multiple of four. The comment openly says that at size 9 the count is "left as it was". That is stale: a ninth favourite would need another page, yet the dots keep whatever the previous call set. I'll add an else branch that sets `smallCount + 1`, rounding up, and update the comment to say that size 9 gives 3. Sizes of 4 or fewer still hide the indicator, and I'm not changing that. I'm not switching to a ceil-based rewrite, because the smaller edit keeps the existing guard. The indicator count should still be checked against how `groups` actually paginates, probably four per page.

In `sergeantCallback.goForward`, the code calls `presenter.loadOffers`, and its comment points out that this differs from loadOffersV2. I take onActivityCreated to use `loadOffersV2`, so I'll switch to it and fix the comment.

For tests, I'd pin down these cases:
- the indicator count for sizes 4, 8 and 9;
- that a second favourites load doesn't duplicate entries;
- that `goForward` invokes `loadOffersV2` and not `loadOffers`;
- that the star views are non-null after binding.